On the screen for one of my own articles, only the first page of comments ever appears. On an article such as 春茶品鉴会, which has 27 comments (one of them a reply), I can scroll to the end of the first 20 and nothing more loads, so the rest are unreachable. Other comment lists load their next page when you reach the bottom, and this one should too. At the end of a full page it should fetch the next page and add it, reply included, so the owner can read every comment.

In MyZiXunProductDetilActivity, the paging code already refers to loadMoreFooter and footerView: the handler for a returned page calls loadMoreFooter.showNoMore(footerView) and appends the list to comments. But onCreate only sets up the presenters and the refresh listener. It creates no footer and attaches no scroll listener to recyclerView, so reaching the bottom never starts loadNextPage. Even when a page does arrive, the handler only calls headerFooterAdapter.notifyDataSetChanged(). initViews builds a fresh ArticleHotCommentAdapter from deleteComments and addComments. Those lists are probably derived from comments when the adapter is built, so notifying the old adapter probably doesn't show the new rows.

My plan is this. In onCreate, build a DefaultLoadMoreView that calls this::loadNextPage, create its view as footerView, and add MyScrollListener to recyclerView. I still need to check that MyScrollListener calls loadNextPage at the bottom. After appending a page, I'll call initViews() instead of notifying, so the adapter is rebuilt from the full list. In initViews, I'll attach the footer with RecyclerViewUtils.setFooterView only when comments.size() is at least 20. A shorter list is already complete and needs no footer. Rebuilding the adapter loses its internal state, but it keeps one path for turning comments into rows instead of two that could drift apart. The existing showNoMore call still handles the last page.

For the test, I'll add 25 copies of the seeded comment, each with its own id and content. Then I'll open the activity on a phone-sized screen so 20 comments overflow it, and wait for at least 20 items. After smooth-scrolling to the last position, I'll wait for the inner adapter to exceed 20 rows and assert it holds exactly 26. That pins down both the next page loading and the reply being counted.